TabFragmentAdapter only accepts an activity of an unclearly named type, f_2, and gets its fragment manager through an opaque l() call. It should take any standard FragmentActivity and use its support fragment manager. That keeps it in line with FragmentRouter, which is moving to FragmentActivity.

Right now TabFragmentAdapter's constructor takes `activity: f_2`. It defaults `fragmentManager` to `activity.l()` and passes everything up to FragmentRouter. FragmentRouter is switching its `activity` parameter from BaseActivity to androidx's FragmentActivity. It also becomes a Cicerone `Navigator`, so the adapter's signature should match and use the real API. I'll declare the parameter as FragmentActivity and default the manager to `activity.supportFragmentManager`. That is the standard accessor, instead of the unclear `l()`. The `fragmentFactory` default still comes from `fragmentManager.fragmentFactory`. The unused `m3.f_2` import goes away.

Call sites that currently pass an f_2 still need a look. They have to hand in something that is a FragmentActivity, which is probably true of the app's activities, but I should confirm. Callers that pass an explicit `fragmentManager` are unaffected by the new default, but they still have to hand in a FragmentActivity. A test should build the adapter from a FragmentActivity with only `containerId`. It should then check that the router's `fragmentManager` is that activity's `supportFragmentManager`, and that `fragmentFactory` comes from it.